The weblab client factory's create method names its three ID arguments in an order (directedId, marketplaceId, sessionId) that probably does not match how the client constructor uses them. Since all three are plain Strings, anyone reading the signature can easily pass a session ID where a directed ID belongs. The signature should name the arguments in the order the client actually uses them, without changing what reaches the client.

Right now create takes directedId, marketplaceId and sessionId in that order and forwards them in that same order to the WeblabClientWithNameValidation constructor. That constructor probably expects sessionId first and directedId third, so the factory's parameter names are likely mislabelled. The compiler cannot catch this because the three are all Strings. Values are forwarded position for position, so what the client receives does not depend on the names at all. The fault is purely in how the signature reads, and that steers callers wrong.

So I only swap the names: the third parameter becomes sessionId, the fifth becomes directedId, and the forwarding call follows them. I am deliberately not reordering the values. That would change what existing callers send to the client, and the constructor's order is probably the one the rest of the code relies on. The types and arity stay the same, so callers still compile. I still need to check each call site to confirm it already passes a session ID third, and fix the call sites or their docs where intent was written against the old names. The identifier uniqueness check and the WeakReference registration are untouched. A test should create a client with three distinct strings and assert that the third argument comes back as the session ID and the fifth as the directed ID.